Several test suites each keep their own near-identical helpers for inserting rooms and devices into the app database and reading a device back. The copies have drifted apart in their arguments and field values. I want one shared set of seeding helpers that every suite uses, so the fixtures stay consistent and easier to maintain.

SceneSupport currently holds two static seeding helpers. room(id, name) inserts a VSTRoom through MyApplication.daoSession. device(id, name, type, roomId, isDimming) inserts a VSTDevice with onOff fixed at 0. RoomsTestBase has its own room and device helpers plus a stored lookup, and ClientsTest and NodeSettingsTest have their own variants too. They differ in small ways. RoomsTestBase sets "h1" as the room's last field and stamps the device with the current time. Its device helper also reloads MyApplication.listDevice after the insert, but SceneSupport's does not. A scene test that seeds devices after the app has started could therefore see a stale device list.

I'm moving the seeding into a shared public class in the test-support package, next to the existing Screens helpers. Its device helper takes onOff and isDimming explicitly, refreshes listDevice, and returns the device. SceneSupport then keeps only its screen steps. Its VSTDevice, VSTRoom and MyApplication imports go if nothing else in the file uses them, and the class comment changes to match. The scene tests that call room and device probably need static imports of the shared versions, with an onOff of 0 added where they used to pass isDimming last. Each suite's tests should still pass unchanged after the switch.